The list-style screens (page list, records, training, main menu, info, score rows) draw their panels using GameController fields with misleading names: portraitAnimators, idleAnimators and actionAnimators hold panel frames, and portraitHeight is used as a corner inset. Other GameController state is misnamed the same way. Rename these so the layout and drawing code reads as what it actually does. Nothing on screen should change.

In PageListScreen, each row's background comes from Geometry.drawPanel. Slot 0 uses GameController.idleAnimators and every other slot uses portraitAnimators. The inset for text, pressOffset and the inner row bounds (innerX, innerWidth), is derived from GameController.portraitHeight, halved for one side and taken whole for the width. These names suggest character portraits and animation, but here they only serve as the panel frame set and its corner height. That makes the layout math hard to follow. The same pattern appears in RecordsScreen, TrainingScreen, MainMenu, InfoScreen and GameScreen.drawScoreRow. The third set, actionAnimators, is what TrainingScreen and MainMenu draw for unavailable items.

I'll rename the fields in GameController to panelFrame, focusedPanelFrame, disabledPanelFrame and panelCornerHeight, and update every user. I could instead add local aliases in each screen, but that would leave the confusing source names in place, so a direct rename is better. It is purely mechanical: the values, shifts and selection conditions stay as they are, and the highlighted row is still slot 0. While I'm in GameController, I'll also rename other unclear fields: lastMenuId becomes currentMusicId, the session and progress pair becomes freePlayBest and freePlayRecord, and storedFlag becomes hintsDone. I still need to check for any other references, including where GameController loads these frames. The build should compile cleanly, and a visual check that panel insets and highlighting are unchanged is enough verification.